When the app starts without a network connection, the update check still runs straight away. The "new version" dialog can then open on top of the offline screen, or be lost behind it. The update prompt should wait until the app is back online and the offline screen has gone. The check itself should still run only once per launch.

Right now MainActivity calls updateManager.checkUpdate(null) in onCreate, before it knows whether the network is up. When onNoInternetHidden fires, it calls updateManager.showDialog(). After an offline start, the remote config fetch behind the check still completes while offline, so the dialog may pop over the no-internet layout. I want the check to start only when it makes sense. If the network is available at startup, it runs next to fetchRemoteConfig. If it isn't, the first onNoInternetHidden triggers it. A small updateChecked flag and a checkUpdate() helper keep it to one call, and later hides still go to showDialog() as before. I'm not trying to hold the dialog back inside UpdateManager, because the activity already knows when the offline screen hides.

The offline-start test in RemoteConfigTest should pin this down. It starts offline and waits on a fetchAndActivate queued behind any fetch begun at start, so a premature check would already have done its work. It asserts no dialog while offline or while the offline screen shows. It then brings the network back, finishes the page and asserts the layout is hidden. Finally it asserts the dialog appears showing "Version 2.0" and hides again when the network drops.